Zero-argument callbacks such as SelectionToggleAction implement an unclearly named a_2 interface with a c() method and return n_2.a. They should use the standard Kotlin Function0/invoke()/Unit.INSTANCE contract so that code expecting ordinary Kotlin lambdas can accept them and they read clearly.

SelectionToggleAction holds $onSelectionChange and $selected. Its c() method calls $onSelectionChange.g with the negation of $selected, the value captured at construction, and then returns n_2.a. The interface a_2 and the value n_2.a are unclear names for what are probably a no-argument function type and the Kotlin unit value. Sibling callbacks are being moved the same way: RetryAction, PositionAction, RefreshAction and DialogLayoutLambda now implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. I follow that pattern here instead of keeping a private alias. That means swapping the Wh.n_2 and ji.a_2 imports for kotlin.Unit and Function0 and renaming c() to invoke().

Behaviour stays the same. The call still sends !$selected through $onSelectionChange.g, and ji.l_2 stays as it is. Any caller that still calls c() or stores the object as ji.a_2 needs a look. A test should check that invoke() passes the opposite of the constructor's selected value each time it is called and returns Unit.INSTANCE.